The app walkthrough runner can step through the home screen and the "me" tab, but it cannot cover the home tab's events: adding an event, the upcoming list, an event's detail, and search. It also never gives the simulated device an ANDROID_ID. The main screen now stores that id as `android_id`, and events, logins and the server are keyed on it, so a run on a blank id is not realistic. I want a `-Dtab=events` run that exercises that whole path and prints what the user would see. I also want the device id set for every run, with a `-Dandroidid` override.

Right now the runner calls `AppTest.freshApp()`, installs the fake `CalendarProvider`, grants the calendar and storage permissions, and launches the app. After that it branches on `-Dtab`, and only the "me" branch goes anywhere past the home screen. Since `MainActivity` now copies `DeviceUtils.getAndroidID()` into `SPUtils` under `android_id`, whatever the device reports is what every event call sends. Under Robolectric that secure setting is probably empty unless something writes it. So I put `Settings.Secure.ANDROID_ID` into the content resolver right after `freshApp()` and before the activity starts. It defaults to a fixed hex string, and the `androidid` property can change it so runs can target a given account. I write it for every tab, not just events, because logins read the same id.

For the events walkthrough I follow what a user does and do not build activities directly. I tap `home_add`, fill in the name and content, and pick a type from the popup. The first event uses `sj_che` and the second uses `shenri_che`, so two kinds get exercised. Then I choose a colour, set the year wheel, and confirm. The popups appear one at a time, so taking the content view of the latest popup window is enough. After picking the type I idle the main looper for 300 ms so the popup can close before the colour one opens. The colour grid loads its 20 swatches asynchronously, so I wait for them, then pick swatch `i * 5` so the two events differ.

For the date I set the wheel to next year plus the loop index. The selection is given as the year minus 1900, so the wheel probably starts at 1900; that still needs a look at the picker. A future date matters because the upcoming list leaves past events out.

After `add_btn_true` I wait for the add screen to finish. Then I print the toast and the number of rows in the calendar's events and reminders tables, which checks that each save reaches the local calendar. Robolectric does not deliver activity results by itself. So I peek the intent the home tab started, hand the add screen's result code and intent back with `receiveResult`, and then follow the list screen the home tab opens in response. That list should hold exactly `i + 1` rows after each pass, and waiting for that count is the real check that both saves landed under this device's id.

Next I tap the first row's clickable area and show the detail screen. Then I open search from `home_ss`. I search for "蛋糕", which is in the second event's content, and for "春节", which matches nothing. For each word I wait until either the "no results" text is visible or the first row's content contains the word, so both outcomes of search get shown.

The calendar count helper is a small query on the content resolver. It relies on the fake provider answering queries. The unit tests should pin down the same things by going through `MainActivity` with a given ANDROID_ID. They should check that the list shows only upcoming events, that an add reaches both the calendar and the server, and that search finds a matching row or shows the "no results" text.